On the margin credit-limit change screen, typing a large deposit fills the total and the two limit fields with values in scientific notation such as "1.5E7". These are unreadable and unsuitable for submitting as amounts. They should appear as plain decimal numbers. The submit button also lets the request go through when the total has never been filled, which happens if the deposit was typed before the credit ratio arrived. Finally, in the confirmation dialog the hidden indent on the second line lands in the wrong place unless the deposit has one particular length, so the text shows misaligned.

When the deposit text changes, the watcher multiplies it by `creditRatio` and writes the result into `totalAdjustEdit`. It writes half of that result into both `financeAmountEdit` and `slotAmountEdit`, using `String.valueOf(double)`. `Double.toString` switches to exponent form once a value reaches ten million. A sizeable deposit times the ratio easily gets there, so the fields can end up holding something like "1.5E7". I'll format through `BigDecimal.valueOf(x).toPlainString()` instead. `BigDecimal.valueOf` goes through `Double.toString`, so it keeps the shortest representation of the double. `toPlainString` then drops the exponent. Small values keep their current look: 15000.0 still shows as "15000.0", which matches the example in the comment above. I prefer this to a `DecimalFormat`, which would bring locale-dependent grouping and separators and force me to choose a rounding pattern. I need to confirm that `java.math.BigDecimal` is imported in this file.

The click handler checks the deposit and the two limits for empty or lone "." values, but never checks the total. The existing comment says the total is only filled when the deposit is typed after the ratio arrives, so an empty total is a real state. I'll add an emptiness check on `totalAdjustEdit`. I don't need a "." check there, because that field is only ever set from computed numbers. The toast still names only the three user-facing fields. I'm leaving its wording as it is, so a missing total will produce that same message.

The confirmation dialog builds its text with a `StringBuilder`. The first two lines start with the characters "缩进", which a `ForegroundColorSpan(0)` makes transparent to fake a first-line indent. The first span at 1..3 is correct, because index 0 is the leading newline. The second span, though, is hardcoded to 12..15. The second line begins after the deposit line, and that line's length depends on whatever the user typed. So the fixed offset only fits one specific deposit length. Anything else hides the wrong characters, and some stray "缩进" text shows through.

I'll record `sb.length()` just before appending the second line and span from there for three characters. That keeps the same width the old span used, so the transparent prefix covers the same characters as before, just in the correct place. Computing the position at append time also survives any later change to the first line's label or format, which a recalculated constant would not.

For testing, deposits whose product with the ratio crosses ten million should show digits with no "E" in all three fields. Typing the deposit before the ratio arrives should block submission. The dialog should start its second-line span exactly at the second line for deposits of several lengths, including ones with decimals.